Null checks across the codebase go through a local NullChecks helper whose method names differ from file to file. In ProfileUpdateConsumer and its sibling callbacks, these checks should use the standard Kotlin runtime null-check intrinsics, so the checks are uniform and behave like the rest of the Kotlin-compiled code.

Right now ProfileUpdateConsumer.accept checks that viewModel and result are non-null using NullChecks.checkParameterNotNull, labelled "this$0" and "$result". Only after that does it reset firestoreManager. Other classes call differently named variants for the same job, such as checkParameter, checkNotNullParameter, checkExpression and checkExpressionNotNull. That inconsistency is the real cause. I want every parameter check on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code already uses. I am not settling on one NullChecks name, because that would keep a private copy of the runtime's logic.

In this file the parameter names and their order stay exactly as they are. The reset still runs after both checks, so a null argument fails before any side effect. I need to add the Intrinsics import here. Sibling files that check expression values move to checkNotNullExpressionValue, and one of them moves from Pair2 to kotlin.Pair. Once every call site is converted, I should check whether NullChecks still has any users. A test should pass null for the result and confirm that accept throws before reset is called.